The profile screen calls its dialog, image-loading and Rx libraries through one-letter method names such as a, b, h, j and f, whose meaning is unclear. The dialog calls read a(...).a(3), and the image calls read j().f().a(view). Nobody can tell what a call does without guessing, so the screen is hard to review or change safely. The screen should call each library by its ordinary public method names. It should keep its current behaviour: the same titles, alert types, threading and crop size. Its callbacks should also be reachable from the small helper classes that sit beside it.

The screen puts every network step through one shared SweetAlertDialog, loadingDialog. loadUserInfo, processPickedImage, bindSocialAccount, authorizeForUnbind and commitEdit each create it in type 5 with a loading title. Their callbacks later retitle it and switch it to type 2 on success or type 3 on failure, or dismiss it with an animation. Right now these steps are written as a(...), b(...), c(...), d(...), a(int) and h(). The Glide chains use j(), f(), f(200, 200) and a(view). The Rx pipeline in processPickedImage uses d(Schedulers.e()), a(AndroidSchedulers.a()) and g(...). Reading the screen means mapping each letter to an intent by hand, and the letters overload each other. For example, a is both the title setter and the alert-type switch. That is how mistakes slip in.

I am mapping each call to the name it stands for, one for one. On the dialog, a(String) becomes setTitleText, b(String) becomes setContentText, and b(listener) becomes setConfirmClickListener. d(String) becomes setConfirmText, c(String) becomes setCancelText, a(int) becomes changeAlertType and h() becomes dismissWithAnimation. On Glide, j().f() becomes asBitmap().centerCrop(), f(200, 200).get() becomes into(200, 200).get(), and a(view) becomes into(view). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::uploadAvatarIfExists). The values stay exactly as they are: the 5, 3 and 2 alert types, the 200 by 200 decode, the one-second postDelayed before dismissal, and the string resources. I am not rewriting any flow, only giving each call its readable name. The sibling activities get the same treatment, and their MobclickAgent letters become onResume, onPause, onPageStart and onPageEnd.

The second need is reachability. The callbacks passed as method references are now private: saveUserInfo, onLoadUserInfoError, compressToFile, uploadAvatarIfExists, onUploadAvatarError, setNickName, setGender, setBirthday, handleSaveResponse and onSaveInfoError. Helper classes in the same package need to call them, so I am making them package-private. The bind and unbind listeners are anonymous UMAuthListener instances with private helper methods, onBindResult, dismissAndReload, onBindError and onUnbindResult. No outside helper can name those. The code itself suggests one alternative: lift the helpers into instance methods of the activity. That would move logic out of the listener that closes over media and loadingDialog. I prefer small abstract static classes, SnsBindAuthListener and SnsUnbindAuthListener, that implement UMAuthListener and declare those callbacks as abstract. The anonymous bodies stay where they are and simply extend the named type, so their behaviour does not move.

The unbind request's error callback does nothing. I am mirroring that as a static, empty onUnbindError on the unbind listener type rather than adding new handling. This task is only about naming, so I am not changing what happens on that path.

Several edge cases need care. The directory-creation failure in compressToFile still returns without emitting, so no upload starts, and it still sets the read-failure title with type 3. uploadAvatarIfExists keeps its exists() check. The bind success path must still chain the title, the content, the confirm listener that dismisses and reloads, and then the type 2 switch, in that order. Its listener now resolves through the named abstract method. showUnbindConfirm keeps its cancel text and confirm listener. Other files use the same dialog and analytics letters, so they need the same renaming at the same time, or the build breaks. Those files also still need a look for anything I miss.

A test should pin down the following. saveUserInfo writes each numeric field as text, for example sex 1 becomes "1", and then dismisses the dialog. Each error callback other than onUnbindError leaves the dialog titled with the network-failure string in type 3. A successful save or upload switches to type 2 and dismisses after the delay. The compress step runs off the main thread and delivers the file on the main thread, and a missing file produces the read-failure state instead of an upload.